The inbox list crashes when a message row has no organization or patient label, because the stored column is NULL rather than an empty string. A missing label should simply hide that label. Separately, the message list fetched into the inbox during a refresh is shared with background pollers and other screens. It needs to tolerate those concurrent readers and appenders instead of risking corruption or crashes.

In the view binder of InboxListFragment, the organization and patient label branches call value.isEmpty() on the result of getString. A NULL column makes that value null, so the call throws. The existing comment already admits this. I'll switch both checks to TextUtils.isEmpty. It treats null and "" alike, so either way the label is hidden, and the organization label still hides whenever mSentFilter is set. I need to make sure TextUtils is already imported. That beats writing a null check at each site, and the cursor query should stay as it is, since it probably serves other callers. A test should bind rows with NULL, empty and non-empty labels and check visibility, both with and without the sent filter.

The refresh task has two paths. When messages already exist, it appends to the list. Otherwise it assigns the list fresh from getMailboxMessages. The comments in IntervalRefreshService say this list is shared through the interface singleton and read and appended by several threads, and that it is made a synchronized list where it is first fetched. I'll wrap the fresh fetch in Collections.synchronizedList, matching the other fetch sites. That covers add and addAll. Iteration still needs manual synchronization on the list, and I should check the iterating callers. The append path keeps whatever list it already holds, so it only gains locking if that list was first fetched through a wrapped site. A test should run several appenders against the wrapped list and confirm that no insert is lost.